The output module settings screen's presenter is full of failure callbacks that all begin by casting the incoming exception to `BaseException`, a type it already has. The result goes into a local variable that is itself named `BaseException`, which hides the type name. The same pattern appears in the switch-output listener. This is noise the compiler warns about, and it makes every failure handler harder to read. Each handler should pass the exception straight on and keep doing exactly what it does today: dismiss the waiting dialog or mark the load as failed.

Every `onFailure` override in this presenter receives `e: BaseException`. The first thing each one does is `val BaseException = e as BaseException`, and then it hands that local to `super.onFailure`. Since `e` is declared as `BaseException`, the cast can never fail and never changes anything. It is only a redundant cast, and Kotlin flags it as such. The local's name is also odd. Inside each block it hides the class name `BaseException`, so anyone reading it has to stop and work out whether the identifier means the type or the value. Why the pattern got copied into every handler is unclear, but nothing depends on it.

My fix is to drop the local and call `super.onFailure(e)` directly. I considered keeping a local under a better name. That would still leave a useless assignment, though, and the parameter already carries the right type and a short name.

I also considered pulling the repeated "call loadFailed then delegate to super" body into a shared listener subclass. That is a bigger change that reshapes the callback hierarchy, and the goal here is only to remove noise. I'll leave the structure as it is.

Order matters in these handlers, so I keep it exactly as it is now. In the handlers that call `loadFailed()` first, that call still comes before `super.onFailure`. In the two that delegate first and then call `view.dismissWaitingDialog()`, that sequence also stays: the one near the start of the file and the one in the `setOutputModuleConfig` path. The `onError(exception: Any?)` overrides are a separate path and I don't touch them. As far as I can see, the only things that change are the local name and the value passed to `super`, and that value is the same object either way. The edits cover every listener I can find in the file: the nested ones inside the outer requests, the ones at the top level of each method, and the config-save listener. `SwitchOutputListener`, which talks to this presenter through `presenter.view`, has the same redundant cast and gets the same treatment. I should grep the rest of the module for `as BaseException` in case other presenters copied the pattern, but I won't widen this change without checking.

There is no new behaviour to test. The risk is an accidental reordering or a dropped call. A useful test would feed each listener a `BaseException` through `onFailure`. For the load paths, it should check that `loadFailed()` runs and the base listener still gets the exception. For the save and switch paths, it should check that the waiting dialog is dismissed after delegation. A clean compile without the redundant-cast warnings is the other check.